The location class exposes its position and address fields through the names command, outputPath, markPath and inputPath, which sound like a file-watermarking job. That makes the code misleading to callers and readers. The accessors and the updateWeather parameters should carry names that say what they hold.

Right now the nested accessors forward straight to location.watermarkParams and keep that struct's field names: command, outputPath, markPath and inputPath. The doc comment beside them already says that after a fix inputPath holds longitude and markPath holds latitude. So the storage is being reused for location data, and the borrowed names leak into the public surface. updateWeather(inputPath, markPath) repeats the same confusion in its parameter names before passing them to fetchWeather. I would rather not restructure watermarkParams itself, since other code probably depends on it. Renaming only the readable accessors keeps storage and behaviour exactly as they are.

The mapping I'm going with is command to address, outputPath to altitude, markPath to latitude and inputPath to longitude. The last two follow the comment. The first two are my inference and still need a check against where the values get written. The "longitude,latitude" helper is unchanged, but its comment still uses the old field names. Every caller of the four old accessor names will stop compiling and must be updated; callers of updateWeather that pass arguments by position are unaffected. A test should pin down that latitude and longitude return markPath and inputPath respectively, and that updateWeather passes longitude first to fetchWeather.